When uexEMM.login receives malformed JSON, such as a truncated object, it should not go on to contact the server. Bad input today may still reach the login request path, and the callback output shows "server:". Malformed parameters should be rejected before any request is made.

In the test, a well-formed login succeeds, returns cbLogin with status ok and token tok-1, and stores a result under the "loginResult" shared preferences. There is no check of what happens when the argument string is not valid JSON. The engine output probably includes "server:" whenever the login goes out over the network. So if parsing fails and the code falls back to an empty object or default fields, a request would still be made. The fix is in the login handler in another file, which still needs a look: it should stop as soon as parsing fails and make no request.

The test sends "{\"loginName\":", which cannot be parsed, and asserts the output has no "server:". This call comes after the successful login, so the later checks then pin down that a failed parse leaves existing state untouched. getAccessToken must still return tok-1, and getTenantAccount must still return t01.